In the paper-selection screen for test management, the method that builds the grade popup window is named as if it built a branch-campus popup. The name misleads anyone reading or changing the grade selection. It should be renamed to match what it does, with no change in behaviour.

Inside the response handling of `TestManagementSelectPaperActivity`, the code loops over `listClassGradeIdAndNameBean`. When an entry's `getExamId()` equals `classGradeId`, it sets the grade text view to that entry's exam name. It then calls `initBranchCampusPopupWindow(j)` to build the popup, and the nearby comment marks that popup as the grade one. The method takes a default position and inflates `eject_popupwindow_layout`. Its name points to a branch campus, which is wrong here and may be a leftover from copying. A reader looking for the grade popup would not find it by name.

The fix is a rename only: the method declaration and the call site inside that loop. I keep the `defPosition` parameter and the body as they are. Before renaming, I should search the class for any other caller of the old name and for a separate real branch-campus popup method, so I don't cause a name clash. There is no behaviour change, so the build compiling is the main check. A quick look that the grade popup still opens at the matched position is enough.